The click dispatcher no longer compiles against the text-edit activity, the switch release activity and the widget edit tracker, whose methods and properties have been reworked. Text-edit clicks and the release-page switch toggle should again route correctly, with the switch flip still tracked.

ClickDispatcher's static entry points, which are called with an untyped target, still call the old APIs. onTextEditClick calls a static TextEditActivity.handleClick and passes the activity and a nullable view. toggleRelease logs through WidgetEditTracker.logReleaseAction and flips the switch with updateSwitchState(!isSwitchOn). Those members are gone from the other classes, so this file has to follow their new shapes. I am not adding wrappers or aliases on the activities to keep the old names alive, because that would leave two names for the same thing.

For the text-edit case, handleClick is now an instance method on the cast activity and takes a non-null View. I assert with view!!, so a null view now fails here instead of further down. For the switch, I call trackReleasePageClick("switch") and updateSwitchImages(!activity.currentEnabled). The negation and the tracking label stay the same. A test should check that a toggle inverts currentEnabled and records one "switch" event, and that a text-edit click reaches the activity's handler.